Each Robolectric test class, and the start command, sets up its own "new process on a device". That means resetting the app's static singletons, mounting storage, giving the media player source lengths, setting the active network, and simulating a finger drag on a view. The copies have already drifted apart. Some reset the download manager's timer and some don't. Some mount storage before the media info and some after. The AppStart start command doesn't reset the singletons at all. Every entry point should begin from the same fresh, on-Wi-Fi device state and drag the same way, so results don't depend on which test ran first.

Right now AppStart.start calls TestHost.mediaInfo, sets the external storage state to mounted, and builds a connected Wi-Fi NetworkInfo by hand through the ConnectivityManager shadow. It also has a private drag that dispatches a down event, ten interpolated move events 16 ms apart, and an up event at 200 ms. TrackerTest duplicates the network setup as a private network(Integer) and uses a drag of its own. Its freshProcess nulls static fields through java.lang.reflect.Field. WallpaperDownloadTest has a third reset with get/set helpers. Unlike TrackerTest, it cancels NetWallpapersManager's mTimer before dropping the instance, but it doesn't clear Tracker. AppStart resets nothing. The cause is plain: Robolectric keeps static state alive across tests in the same class loader, and each class only patched the leaks it happened to notice.

I'll move this into TestHost, which already holds the shared host pieces. One method starts a new process and mediaInfo folds into it. One method sets the network, one drags. For the process reset I'll take the union of what the copies do and a bit more. The reset cancels the old manager's mTimer so a stale timer can't fire into the next test. It then nulls NetWallpapersManager's instance, appContext, prefs and dbHelper, plus HttpJsonParser.prefs, WallpaperObserver.prefs, Tracker.instance and LockUpdate.instance. It clears UpdatePrefHelper's infoCache map, mounts storage, and installs the media info provider. I'll use ReflectionHelpers rather than raw Field access, since it's shorter and already comes with Robolectric. I could fold the network call into the process reset too, but TrackerTest flips the network to null and back in the middle of a test, so network stays its own call taking a nullable type. The reset can't just cancel the timer when the instance is null; the null check has to stay. The drag keeps the existing interpolation exactly, so gestures behave as before.

Callers need updating. AppStart calls TestHost.newProcess and TestHost.network with TYPE_WIFI, and uses TestHost.drag for both swipes. TrackerTest and WallpaperDownloadTest replace their reset blocks with newProcess and drop the unused imports. WallpaperDownloadTest still calls a local network helper, so that one probably needs a look too. mediaInfo goes away, so any other caller of it must switch to newProcess.

As for tests: running the three classes in one JVM, in any order, should give the same results as running each alone. TrackerTest's expectations should still hold, with no reports collected while offline and four once Wi-Fi is back. The lock screen swipe in AppStart should still advance the picture and unlock.